The About screen test only checks the version label and the website link. The mail link, which should open the user's mail app addressed to the company's contact address, has no coverage, so a broken or misaddressed link could ship unnoticed. I want the test to confirm that tapping the mail text opens a mail app on the right address.

Right now the test sets up `AboutActivity`, asserts the version text reads "Version 2.9.16", then clicks `web_text` and inspects the next started activity. Nothing touches `mail_text`. I'll extend the same test and rename it to say that it covers mail as well as the website. The mail click probably builds an `ACTION_SENDTO` intent with a mailto URI. It likely checks that something can handle it before starting it, because a Robolectric device has no mail app. So I register a fake `ResolveInfo` for exactly that intent on the shadow package manager. Otherwise the click may start nothing and the assertion would fail for the wrong reason. It is worth confirming in the activity whether that guard exists.

Order matters. `getNextStartedActivity` pops from a queue, so I click mail and consume its intent before the existing web click. That way the web assertions still see their own intent. I assert on the data string of the started intent, which pins the mailto address exactly. I leave the case where no mail app is installed untested here.